The distort screen's background task that applies an effect, or restores the original, and then rebuilds the preview reads its screen's state through field names that no longer describe what they hold. The screen's fields are being renamed across the editors: source type, the preview-first choice, effect name, view helper, size and status. This task has to follow those names or the project stops building. Applying an effect with or without the preview step must behave exactly as it does today. That matters because the effect flows are about to get tests that drive them end to end.

Today the task's run method first recycles the in-memory bitmaps for `task.owner.bitmapKey`. If `task.owner.applyFilter` is set, it decodes the working file for "bmp1" or "bmp2" at full size. It runs `settings.applyFilter(filterName, bitmap, distortParams)` on it and saves the result back to the same working path. Otherwise it copies `DataAll.getInstance().sourcePath` over that working path. It then shows the preview message and recycles again. "bmp1" is resized to `targetWidth`/`targetHeight` on the owner, and "bmp2" to the local `newWidth`/`newHeight`. On an exception it clears `processing`, stores the built error text in `errorMessage`, and posts `ShowErrorTask4`.

The need comes from outside this file. The owning screen's fields are renamed to `sourceType`, `previewFirst`, `effectName`, `viewHelper`, `width`/`height` and `status`, and the settings method becomes `applyEffect`. The sibling load runnable already reads `sourceType` and writes `status`. The partial-area task moves from spherize/pitch/period names to bulge, twirl and wave names. This task still uses the old identifiers, so it has to be brought in line.

I could leave the old fields on the screen as aliases, or add getters that map old names to new. That would keep two names for one piece of state, and an effect name or size set through one and read through the other would drift. A straight rename keeps one source of truth and matches what the other runnables now do. So I only change the identifiers and keep every branch, path and call order as it is. I keep the string comparisons against "bmp1" and "bmp2" and the two recycles. I also keep the rule that "bmp2" is rebuilt at its own earlier size, not the screen's.

There are a few edge cases. A `sourceType` that is neither "bmp1" nor "bmp2" still does nothing in either branch, the same as before. The `status` field now carries the error text. It probably also carries other status text, so I still need to check that `ShowErrorTask4` reads `status` and not a leftover `errorMessage`. The width and height used for "bmp1" are the owner's `width`/`height`. The load runnable instead uses `previewWidth`/`previewHeight` on its own view, so I should confirm that both names mean the preview's target size on their screens.

Beyond this file, the screen class must declare the new fields and `Settings` must expose `applyEffect` with the same argument order. Any other task that still touches `bitmapKey`, `applyFilter`, `filterName`, `distortParams`, `targetWidth` or `errorMessage` needs the same rename. A build error will point at what's left.

The tests should pin down that behaviour is unchanged through the renamed path. A whole-image border chosen with the preview first should widen `bitmap1` right away. After confirming on back, the working file should hold the larger image, with the border colour at a corner and the original colour inside. A mirror applied straight to the big image should double the width both in `bitmap1` and in the saved file. The screen should be finishing afterwards. Those checks cover both `previewFirst` values and the "bmp1" resize path that this task touches.